Tapping a store's phone number fires a direct call, which only works once the app holds the CALL_PHONE permission. Until then the tap does nothing useful. Without that permission, the tap should open the dialer with the number filled in. Once it is granted, the tap should call directly.

Right now `callToStore` in StoreContactsFragment always builds an `Intent.ACTION_CALL` with a `tel:` URI made from `Uri.encode("+" + phone.getFullNumber())` and starts it as a new task. ACTION_CALL requires CALL_PHONE, so a user who hasn't granted it gets no working call from the tap. The simplest fix keeps the rest of the intent as is and picks the action at build time. I'll check `getActivity().checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`: ACTION_CALL if it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just pre-fills the number. I'm not asking for the permission at the moment of the tap, because that would add a result callback for little gain. The comment should say the dialer is used until the permission is granted.

ContactView's `callToStore` has the same problem and needs the same check against its `context`. Tests also have to follow. The enterprise test should register a fake dialer that handles both actions. It should assert ACTION_DIAL with `tel:1155550101` before the permission is granted, then grant CALL_PHONE and assert ACTION_CALL. The business test should install a handler for ACTION_DIAL rather than ACTION_CALL, since no permission is granted there.